When a stored US state value doesn't match any spinner entry, the address screen resets the state spinner to its first item. If that spinner is already at the first item, the state field ends up empty. It should show the first state's value instead, for both the mailing and permanent address.

Right now, when indexOfState returns a negative index for the stateText contents, the code calls stateSpinner.setSelection(0) and clears stateText. It relies on the spinner's selection listener to fill the field back in. The catch is that Android spinners don't fire onItemSelected when the selection doesn't change. So if the spinner already sits at index 0, nothing refills the field and the state stays blank. The permanent-address block does the same thing with permanentStateSpinner and permanentStateText.

I could force the listener to fire, but that is fragile. The simpler fix is to set the text directly from the selected item, looking it up in LongIdentityVerification.getStates(), which is probably what the listener does too. If the spinner did move, the listener would write the same value again, and that is harmless. I'll update the comment to match. A test should start with the spinner at index 0 and an unknown state text, then check that both fields end up with the first state's mapped value, not an empty string.